The server response test cannot run under the current job engine. It is written against job and helper APIs that no longer exist: old lifecycle and listener calls, old test-factory members, and old result field names. The job factory also has no way to build it, so a task that asks for THROUGHPUT_SERVER_RESPONSE gets nothing. The test should be buildable by the job factory, take its settings from the measurement configuration, run inside a task like the other jobs, and report progress and final results with every latency, jitter and packet figure in its correct place.

Today `ServerResponseTest` overrides `runTest` and reads its settings through `taskConfig().testConfig.serverResponseTestConfig`. It builds the tester from `testFactory.trafficStatTagger` and `testFactory.threadFactory`, and sets `AppContext.applicationContext`. When it finishes, it calls `onPartialResult`, `completeTask` and `onFinalResult` with events from `getRecord()`. Its imports point at `detection`, `dispatch` and `factory` packages, and its service-state detector is typed as `ProbeFactory`. The job base class, the test factory and the helper result now use different names, so the class is cut off from the engine. `JobFactory` has no branch for `TestType.THROUGHPUT_SERVER_RESPONSE`, so the job is never created.

I want the class to sit beside the other jobs the factory makes. `UploadThroughputTest` already takes a lambda over `measurementConfig()` for its configs. I will do the same here and pass a `() -> ServerResponseTestConfig`, which `start` calls each time it runs. That lets the job pick up the current measurement config without needing a task-config accessor on the base class. The other option is to keep reaching into a task config from inside the job. I prefer not to, because it ties the job to a config object the factory no longer hands out. In the factory, the new branch needs a `LocationRepository`, so `JobFactory` gains that constructor parameter. Its other dependencies are a `ContinuousNetworkDetector` and a `ConnectionRepository` built from the connectivity manager, and a `ServiceStateDetector` built from the telephony manager.

The riskiest part is the result mapping. Both `ThroughputServerResponseTestResult` and `TestResult` are filled positionally. The helper result now reports average latency, min/max/average jitter, and discarded and lost packets with their percentages. The old mean/median/deviation and out-of-order/received names have to map onto these one position at a time. In the helper-to-throughput step, packet count now comes before packet size. The old order was probably wrong or the constructor changed, and I need to check the parameter order to be sure. On the `TestResult` side, the identifying fields become `jobId()`, `taskId`, `taskName`, `testName` and `dataEndpoint`, followed by the timestamp. The per-field names change to `testServer`, `numberOfPackets`, `packetDelay`, `testStatus`, `sentTimes`, `receivedTimes` and `receivedPackets`.

Some behaviour must survive unchanged. When the connection changes, the status is still replaced by `ErrorCode.CONNECTION_CHANGED.value`. The progress report still goes out before the base `onFinish`, and the final result after it. Both are built from the stored result with `collectEvents()`. The host name and IP are still joined into one field with `StringUtils.join`. The result latch and the empty "started" result are left alone.

Beyond this file, the job factory wiring and its tests need updates. The speed-test factory test carries a long setup of connectivity, permissions, IP repository and scheduler plumbing. That setup is worth moving into a shared helper that builds the `JobFactory` and runs a task to its end. With a shared helper, a second test can reuse it and only supply a config and a server URL. Other callers of `JobFactory`'s constructor also need the extra argument and still need a look.

A test should build a factory with a loopback server, then ask it for a THROUGHPUT_SERVER_RESPONSE job and check that a `ServerResponseTest` comes back. It should run that job in a task and check that a result arrives under the job's name. Ideally it would also give packet count and packet size different values, so that a swap of those two fields shows up in the assertions.